The ByteSource methods on FileSourceAdapter are named readBytesK, readBytesC, readBytesM and readBytesJ. The letter suffixes say nothing, so callers cannot tell the entry points apart. Give them readable, distinct names so the interface is easier to use and maintain.

FileSourceAdapter implements ByteSource with four methods. All of them call this.strings.archive.getFile(fileId, 317474291). The two-argument variant also takes an unused byte and wraps the call in a try/catch for RuntimeException. The suffixes K, C, M and J carry no meaning. Nobody reading a call site can tell which one is meant or why there are four. I'm renaming them to getBytes, loadBytes, readBytes and fetchBytes. readBytes keeps its (int, byte) signature, and the others keep (int). The bodies stay exactly as they are, so behaviour doesn't change.

These methods carry @Override, so ByteSource has to be renamed to match, and so does every other implementer and caller. Those still need a project-wide check. ResourceCache2's ValueProvider overrides are being renamed the same way, so ByteSource and the ValueProvider class it extends both need their declarations updated too. I'm not merging the duplicate bodies, because that would change the interface's shape. Compilation is the main guard here. A test could also check that each renamed method returns the same bytes for a given fileId as before.